Two mix-ups in the speech evaluation model. When playback of one entry is stopped and a recording for another entry starts right away, the late "play finished" notice names the recording's entry instead of the one that played. It also clears the recording's in-progress state and may start a queued playback. Separately, if the user moves to another entry while an evaluation is still running, the result is stored on the new entry, or lost. Finish notices should name the entry that actually played without disturbing a recording. Evaluation results should stay with the entry that was evaluated.

Right now `mOnGoingEntityId` does two jobs. `startPlay` and `playAudioById` set it when playback starts, and whatever is recording also probably sets it. When the player posts message 1795 (play finished), the handler passes `mOnGoingEntityId` to `onPlayFinish`. It then clears the ongoing id and plays `mOnPendingPlayEntityId` if one is queued. That works when only one thing happens at a time. But the finish message comes later through the handler. If the user stops playback of entity A and starts recording entity B before it arrives, the handler reports B as finished, wipes B's ongoing id while B is still recording, and may start a pending playback on top of the recording.

The cause is that nothing remembers which entity the player is actually playing. I'll add a separate nullable `mOnPlayingEntityId`, set next to `mOnGoingEntityId` in both play paths. In the 1795 case I read it into a local, null the field, and hand that local to `onPlayFinish`. After that I check whether `mOnGoingEntityId` is still non-null and differs from the entity that finished. If so, something else now owns the ongoing slot, so I break before the existing code clears it or touches the pending id. Otherwise the existing ordering stays as it is, so pending playback still works as before.

I considered clearing `mOnGoingEntityId` when playback is stopped by hand instead. That would need every stop and record path to cooperate, and it would still not tell the listener which entity finished. Tracking the playing entity directly is local to this class and answers both questions.

Edge cases: if a finish arrives when `mOnPlayingEntityId` is null, the listener gets null. If an ongoing id is also set at that point, the `equals` check is false and we break, which leaves the other operation alone. If nothing is ongoing, we fall through to the old clear-and-play-pending behaviour. Clearing the playing id right away means a second finish message cannot report A twice.

The second problem is in `doSpeechEvaluationAction`. The worker thread reads `mCurrentEntity` several times across a slow network call. The old code re-checked it for null before storing, because `resetAllEntities` may clear it. But if the current entity changed rather than went null, the result landed on the wrong entity, and the content and id sent could in principle come from different entities. I'll capture `mCurrentEntity` into a final local before starting the thread and use only that. The result is always stored on the entity that was evaluated, so the null re-check goes away. The result event is still posted either way. Whether a reset entity still matters to anyone after it gets its result probably needs a look, but writing to an orphaned object does no harm.

Tests should cover three cases. First, start playback of A, then make B ongoing, then deliver 1795. `onPlayFinish` should receive A, `mOnGoingEntityId` should stay B, and no pending playback should start. Second, in a plain play-then-finish run, the id is reported, cleared, and a queued pending entry still plays. Third, for evaluation, change `mCurrentEntity` while the stubbed network call runs and assert the result is on the original entity.